Several fragments have meaningless local names, such as s1 for a test item's name, ex for a login level and i1 for a channel index. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In getTestItemInfosList I loop over testItemInfosList and take each item's name into a local called s1. I check whether that name already appears in saveTestItemInfosList.toString() via indexOf. If it does not, I add a new TestItemInfo with that name and setTest(false). The logic is fine, but s1 tells a reader nothing. Renaming it to testName makes the match check and the setTestName call read for what they are. The same cleanup covers ex, which becomes level in the storage fragment's visibility rule. It covers i1, which becomes channelIndex in the preview fragment's close-stream callables. It also covers int2Bits' parameter, which becomes bitCount along with its doc comment.

I keep this to renaming only. The substring match on toString() looks fragile, since one test name could be contained in another. Changing it would alter behaviour, so it needs a separate look rather than being folded into this cleanup. All uses of each variable are local to their blocks, so nothing else needs updating. Existing tests should pass unchanged, and a compile plus a quick run over these screens should confirm it.